The theme tests break as soon as the app ships with, or already holds, themes other than the ones each test downloads. The theme-list page check requires an empty `midstr`. The tests also assume the list of installed themes is empty beforehand and that the new theme lands first in the entries. Both tests should verify their own theme regardless of what other themes are present.

Right now the MoreThemeActivity test checks that the web view loads the theme-list URL with nothing after `midstr=`. It waits until ThemeManager's theme list is non-empty, then takes entry 0 from ThemeDataManager as the downloaded theme. All three assumptions fail once other themes exist. The `midstr` carries the ids already installed. The list is non-empty before the download even starts, so the wait passes immediately and can race the download. Index 0 may be a different theme. So I relax the URL check to a prefix match. I wait until `getMidStr()` contains id 1 as a whole comma-separated element, using a regex so that ids like 10 or 21 don't match. I pick the entry whose `getId()` is 1 instead of the first one.

ThemeFragmentTest has the same issue. It waits for exactly 3 children and clicks child 2. I change the wait to at least 3 and click the last child. Since themes follow id order and that theme's id, 9, is the highest, it is the last row. The test should still pin down the name, media count and path of the chosen theme.